Several Swing GUI test classes each keep their own private copy of the same helpers: one that walks a container tree to collect label and text-component text, and one that finds a button by its text. The copies have drifted apart. For example, one text collector skips labels whose text is null and another appends "null". These helpers should live in one shared place so every test behaves the same way and the duplication goes away.

In ProfileWizardsTest, the nested class has a private static texts(Container) that recurses through child components. It appends each non-null JLabel text and each JTextComponent text, followed by a space, and flattens newlines. It is used when logging JOptionPane dialogs. GenParameterWizardTest has nearly the same texts, but without the null check, so a label with no text comes out as "null". It also has its own find for AbstractButton by text. ScanWizardSequenceTest recursively presses JButtons. I'm moving a single texts into XvfbDisplay, which every GUI test already touches, and keeping the null-safe variant. Next to it goes a find(Container, Class, String) that takes the component type, so the same lookup serves AbstractButton and JButton and can also match JLabel.

In this file the dialog logging now calls XvfbDisplay.texts(pane). The JLabel and JTextComponent imports become unused and go. The local field helper stays, because it is not duplicated. One behaviour change in GenParameterWizardTest is worth keeping in mind: labels with null text no longer contribute "null" to its log. ScanWizardSequenceTest's press also changes. It used to click at most one matching button per container, but it kept recursing into other containers, so it could click several. Now it clicks only the first match, and a missing button would throw a NullPointerException rather than silently doing nothing. A test should check that the dialog text printed here is unchanged, and that the wizard sequences still advance.